Node types are identified by bare integers such as 1, 2, 6 and 8, both in the getType() overrides and in the findChildren and findChildrenRecursivly lookups in the reader and writer. This is hard to read and easy to get wrong. The type codes should be named so that call sites say which node kind they mean.

Right now WILLWriter calls findChildrenRecursivly(1) to collect images, findChildrenRecursivly(6) to collect paths, and findChildren(8) to collect views. WILLReader repeats 8 for views and compares against 2 to recognise a group view target. Section, View and Paths return 0, 8 and 6 from getType(). Each literal has to agree with some getType() implementation elsewhere, and nothing ties them together. A mistyped number would quietly return the wrong nodes or none.

I'm giving the codes names as constants on BaseNode, such as TYPE_IMAGE, TYPE_GROUP, TYPE_PATHS, TYPE_VIEW and TYPE_SECTION, so both the overrides and the callers refer to one definition. I'm not switching to an enum because findChildren and getType() work with int throughout. Each constant must keep the value its literal had, so behaviour does not change. That includes the rect height in Section, which is computed from the count of view children. The other node classes that still return bare numbers probably need the same treatment. A test should check that each subclass's getType() equals its named constant and that images, paths and views are still found.